Scanner broadcast action names, SharedPreferences keys such as the guide-shown and first-setup flags, and the manifest key for the cloud server URL are written as raw string literals in several places. The guide flag is written in one class and read in another, and the update-version keys repeat within one file. A typo in any copy fails silently. I want each of these names defined once and referenced everywhere, with behaviour unchanged, so that adding a scanner model or renaming a key is a single edit.

Right now the PDA broadcast receiver decides which extra to read by matching the intent action against eight literal strings in a `when`, and each branch pulls a model-specific extra key. The action names probably also appear where the receiver's intent filter is registered, which is the usual place for them to drift apart. The same problem shows up elsewhere. "guide_show" is read in SplashActivity and written in WelcomeFragment. "first_setup_init" is read and written inside BaseApplication. "has_new_app_version" and the "new_app_version_show" prefix repeat inside AppUpdateManager. "cloud_server_url" is used in the static block of Urls.

I'll point all of these at the shared Constants class in base.framework.utils. The action names become the ACTION_PDA_* fields, and the preference and manifest keys go under nested groups (SP_KEYS and META_MANIFEST_KEYS) so the names read by purpose. The values must stay byte-for-byte identical. Stored preferences on installed devices depend on them, and so do broadcasts from scanner firmware. For example, ACTION_PDA_INTENT_BAYNEXUS must stay "SYSTEM_BAR_READ", and the version-show key is still a prefix joined to result.getVersion().

I'm leaving the extra keys inside each branch as literals because each is read in only one place, apart from "data", which two branches read. I'll keep the BAR_VALUE "ERROR" takeIf filter as it is. The redundant temporary in the Motorola branch collapses to a direct return. While in these files, I'll also rename the static mEventBus to sEventBus and tidy the m-prefixed locals in BaseApplication and AppUpdateManager, which has no behavioural effect. Intent-filter registration and any remaining usages still need a pass so they use the same fields.

A test should send each of the eight actions with its extra and check that the receiver yields the same string as before. It should also check that a BAR_VALUE of "ERROR" gives null and that an unknown action falls through to else. Finally, it should check that the constants hold the exact old literal values.